The class that calls the web service and parses its replies is full of bare literals. Its retry loop hard-codes the first wait base of 2000 and the limit of 5 attempts. It compares the HTTP status to 200. It writes the lives count under the key "wifi_7dak_preferences_lives" in two places. The same kind of clean-up is under way across the app's other screens and helpers. These values should be defined once and shared, so a tuning or key change happens in one spot and cannot drift. Retry, status and lives behaviour must stay the same.

The posting method builds a backoff of 2000 plus a random value below 1000. It loops from attempt 1 to 5 and executes the same post each time. Any status other than 200 becomes an IOException, so it takes the same retry path as a network error. On the fifth failure it breaks without sleeping and returns null. The response parsing writes the lives count under "wifi_7dak_preferences_lives" in two places. One write happens before the status check. The other happens in the message path, where a missing "lives" stores "0". Nothing here is wrong. The problem is that these values sit inline, and the attempt limit of 5 appears twice: once in the loop bound and once in the last-attempt check. Changing one without the other would either sleep after the final failure or stop early.

I'll move the backoff base, the attempt count and the lives key into the shared Constants class, which the other files in this refactor also use. For the status code I'll use HttpStatus.SC_OK from the Apache HTTP library instead of a local constant, since the library already names it and the class already uses that library. Both the loop bound and the i == check will use the same MAX_WS_CALL_ATTEMPTS, so they cannot disagree. Both lives writes will use one SHARED_PREFERENCES_LIVES key.

The main risk is a silent change of value. BACKOFF_MILLI_SECONDS has to equal the current 2000 if behaviour is to stay as it is. The nearby comment is confusing here: it gives the first wait as 2000–2999 ms but then works through the doubling schedule with 2500. I need to check what the constant actually holds and make the comment agree with it. The lives key must be exactly the old string, or stored counts from existing installs would stop being read. I should also check that every reader of the lives key elsewhere uses the same constant.

A test should pin down a few things. It should check that exactly MAX_WS_CALL_ATTEMPTS requests go out when every one fails, with no sleep after the last. It should check that a non-200 status counts as a failure. It should check that lives are saved under the unchanged key on both paths, including a non-OK status that still carries "lives".